When a Bluetooth connect fails, the caller is sometimes never told. An address the adapter rejects ends the connect silently, and a failure inside the connection thread can lose its callback. Every failed connect should reach the connect listener as a false result.

There are two spots where a failed connect goes unreported. The outer try around getRemoteDevice has an empty catch. When mBtAdapter rejects mstrAddress, the connect simply returns, and the existing comment even says that no callback fires. The inner catch in the worker thread calls disConnect() first and only then checks mConnectListener. Because disConnect clears mConnectListener, that null check probably always fails and the false callback is dropped. So both paths leave the caller waiting with no answer.

For the inner path, I keep a local copy of mConnectListener before disConnect() and call OnConnectCallBack(false) on that copy. I still want the teardown to happen first, so moving the callback ahead of disConnect is not the fix. For the outer path, the catch reports false to the current listener. I also need to check whether the other catch branches in the thread have the same clear-then-notify order. A test should cover an invalid address and an exception thrown inside the thread, and check that each produces exactly one false callback.